The user storage for one-time-password users exposes its indexed users accessor under an unclear, unreadable name, tElOTPUserStorage$Users$public$getter$139. Every caller, including the TOTP server's user lookup, has to spell out that odd identifier. Callers should be able to read a user by index through a plain accessor that follows the usual getter naming, getUsers. The TOTP server, the HOTP server and any other caller should use it, so the code reads cleanly and is easier to maintain. Lookup behaviour must stay the same.

In TElTOTPServer the user search loops over FOTPUserStorage from 0 up to, but not including, getCount(). On each pass it fetches the user at index i through tElOTPUserStorage$Users$public$getter$139, compares FUserID with UserId and the class name with "TOTPUser". On a match it copies FPasswordLen and FKeySecret into FTOTPPasswordGenerator, casts to TElTOTPUser for FTimeInterval and FHashAlgorithm, sets FindUser and breaks. The getter name is unclear and clutters every one of those calls.

The storage method only delegates to getUser(Index), so I rename it to getUsers in TElOTPUserStorage and update the callers. I keep it as a separate method and don't point callers at getUser directly. That way the public Users-style accessor keeps its own name, and the public surface stays consistent with the property. The TElHOTPServer lookup makes the same calls and has to switch too. In TElPKCS11CertStorage, the similarly named session getter becomes getSessionItem in the same pass. Any remaining references to the old names elsewhere in the project still need a search, or the build breaks.

This is a pure rename with no change in behaviour. The loop bounds, the two string comparisons, the casts and the break all stay untouched. A test should check that the TOTP lookup still finds a TOTPUser by ID and loads its password length, secret, time interval and hash algorithm into the generator. It should also check that a user with the same ID but a different class name is still skipped.